The test suite does not check two things it should. After a sign-up that sends no name, the profile should offer a generated user name instead of an empty field. The "my images" list should show only images that belong to the signed-in user. Today the profile tests upload their images before any user exists, so they cannot confirm that the picked image belongs to the user.

The sign-up test in ProfileTest checks that the user is no longer anonymous, that the Firebase email matches, and that the email appears on screen. It never looks at the name field in StudioEditProfileFragment. I'll read studio_profile_input_name_edit_text and wait up to 5000 ms for it to be non-empty, since the name probably arrives after a server round trip. Then I'll match it against "User" followed by a digit and four letters or digits. I'll put the actual value in the assertion message so a failure shows what came back.

SelectImageJobsTest.upload is gaining an Authorization header built from BelsatroSettings.user().getAccessToken(). The test server can then probably tie each upload to that user. In anImagePickedFromMyImagesIsShownAndSavedToTheServer the upload runs before the sign-up, so the image would belong to nobody or to an earlier user. I'll move the upload to after submit and after reading userKey, so it carries the new account's token. The other tests need the same reordering, with uploads done after the app has started. The grid test should also upload one image before the app has a user and assert that it does not appear.